The view binding classes in app.cymenex.ui, among them VellaToBinding and CymeNexOrdersBinding, find their child views through an opaque helper, k2.c_2.A. Nobody reading the binding can tell what that call does or whether it matches the standard view binding behaviour. Other binding classes in the project already use the standard AndroidX ViewBinding lookup, so the codebase is inconsistent. I want these bindings to use the same recognisable library lookup. Inflation behaviour must not change: the same required views, checked in the same order, with the same error when one is missing.

Today VellaToBinding's bind logic runs inside a labelled block, missingId. It sets id to each resource and casts the result of k2.c_2.A(rootView, id) to the expected type: AppBarLayout, CollapsingToolbarLayout, LinearLayout, TextButton, TextView, FragmentContainerView or TopBarView. On a null it breaks out so the failure path can report that id. What k2.c_2.A does inside is unclear from its name. It behaves like a child-view-by-id finder that returns null when the view is absent, and the null checks depend on that.

The standard choice is androidx.viewbinding.ViewBindings.findChildViewById. Its contract is to search the root's descendants by id and return null if none is found, which fits the existing null-then-break structure exactly. Sibling bindings such as FragmentCreatePasswordBinding already call it, so adopting it here makes the classes consistent. I considered leaving the helper and adding a comment, but that keeps an unexplained dependency. Writing a private lookup inside each binding would duplicate library code. Neither is better than calling the library method directly.

The change itself is mechanical. I add the ViewBindings import and swap every k2.c_2.A call for findChildViewById, keeping the casts and argument order. The order of lookups stays the same, the id variable is still assigned before each lookup, and the break-on-null logic is untouched. That means the first missing id is still the one reported. collapsingToolbar and the three fragment containers stay required but are not stored, which the existing comment describes. The one thing to confirm is that findChildViewById really matches k2.c_2.A, including searching below direct children and returning null rather than throwing. If they differ, views nested deeper in the layout could start failing.

The same swap has to happen in CymeNexOrdersBinding and in EconomicCalendarDetailsBinding. The latter also switches its interface from k9.a_2 to ViewBinding, which suggests k9.a_2 stood in for that interface. FragmentCreatePasswordBinding needs its ids changed from R.IdResources to R.id. Other binding classes probably have the same pattern and need a search for remaining k2.c_2.A or k9.a_2 references. Once nothing uses them, those helpers may be removable, but that needs its own check.

A test should inflate each affected layout and confirm that every stored field is non-null and has the right type. It should also bind a root that is missing one required id and check that the failure names that id, with at least one case for a required-but-unstored view such as collapsingToolbar or fragmentHelp. A second case should drop an earlier id alongside a later one, so that the first missing id in the order is the one reported.